The app's preference store and threat filter are driven through Java-style pairs such as `getSelectedPresetId()`/`setSelectedPresetId()` and `ThreatFilter.setEnabled()`. In Kotlin this reads awkwardly. It also does not match how the new Robolectric tests want to prepare and check state: they assign `prefs.selectedPresetId`, `prefs.isThreatProtectionEnabled` and `ThreatFilter.isEnabled` directly. The main screen should use plain property access for the selected preset, auto-start on boot, threat protection, the DNS-active flag and the filter's enabled state. Behaviour must not change: selection, the settings toggles, the status labels and connect/disconnect work as before.

Today the main activity talks to `DnsPreferences` only through methods. It reads the selection with `getSelectedPresetId()` and writes it with `setSelectedPresetId(...)` from six places: the list setup, the server list callback, the custom-preset save, `startVpnService`, and the two `updateData` refreshes. The boot and threat toggles read `isAutoStartOnBoot()` and `isThreatProtectionEnabled()`, then call the matching setter with the negation. `startVpnService` and `disconnectDns` flip the active flag with `setDnsActive(true/false)`. The in-memory `ThreatFilter` is synced with `setEnabled(...)` in `onCreate` and again after the threat toggle.

The need comes from the preference store and the filter being reshaped into Kotlin properties. The new tests already assume that shape: `prefs.selectedPresetId = "local"`, `ThreatFilter.isEnabled = true`, `DnsActivityLog.isPaused = false`. I still need to look at `DnsPreferences` and `ThreatFilter` to confirm the exact property names and whether `selectedPresetId` stays nullable. From the test usage, it is probably `selectedPresetId`, `isAutoStartOnBoot`, `isThreatProtectionEnabled` and `isDnsActive` on the prefs, and `isEnabled` on the filter.

I can't keep the old methods beside the properties as a bridge. A Kotlin property `selectedPresetId` compiles to a JVM getter named `getSelectedPresetId`. An explicit function with the same name would clash at the platform level, and the same holds for the `is…`/`set…` pairs. So every caller has to move over at once, this activity included. Java-style calls from Kotlin would also stop compiling against a Kotlin property whether or not it has a custom accessor, so a clean switch is the honest route. The activity change is mechanical: each getter call becomes a property read, and each setter call becomes an assignment.

The behaviour to preserve is subtle in a few places. The toggles still read the current value into `current` and store `!current`. After the threat toggle, the filter is still set from what the prefs now hold rather than from `!current`, so the in-memory state always mirrors storage. In `onCreate` the filter still takes its initial value from the stored preference right after the prefs are created, before the clock is set up. The custom-preset path stores the new id before `applyDns`, because the consent dialog does not carry the preset through. `startVpnService` still writes both the active flag and the preset id before starting the service. None of that ordering changes.

Beyond this file, other callers probably use the old accessors too and will need the same treatment. The VPN service, any boot receiver, the backup/restore code and the adapters all need a look. I also need to confirm that the properties write through to SharedPreferences rather than caching, because the activity re-reads `selectedPresetId` on every refresh and relies on seeing the latest value.

A test should launch through the package's launch intent and check four things. First, a stored threat setting reaches `ThreatFilter.isEnabled` on start. Second, clicking the threat button flips both the preference and the filter together, and the labels move between "ACTIVE ✓" and the off text and between "● On (Local Shield)" and "● Off". Third, the boot button shows "ENABLED ✓" once enabled. Fourth, clicking a server row stores its id in `selectedPresetId` and keeps it highlighted across refreshes. The connect path should set `isDnsActive` and start the service, and disconnect should clear the flag and show "Restored system default (DHCP)".